Tapping the "Running" tile on the dashboard opens the vehicle-today screen, but nothing checks that its loading spinner goes away once the server has answered. If it stays up, the list is hidden behind a dialog. The dashboard test should catch a spinner that never closes.

Today the dashboard test stops at the intent. It asserts that tapping the running tile starts VehicleTodayActivity with the "Running" toolbar title and vehicleActivityType 0, but it never opens that screen. So a loading dialog that is shown on start and never dismissed after the server replies would pass unnoticed. The real screen is probably fine or probably broken; I can't tell without looking at how VehicleTodayActivity handles its progress dialog, and that still needs a look.

I want to drive the started intent through Robolectric.buildActivity(...).setup(). That runs the activity's lifecycle against the fake server. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the behaviour users see rather than how it is built. One risk is that getLatestDialog returns null if no dialog was ever created, which would make the assertion throw. So the activity presumably does show one, and the test relies on that. Doing this also needs the assertFalse and ShadowDialog imports.